HeaderFooterAdapter reaches straight into the internal fields of the RecyclerView support classes: mSpanSizeLookup and mSpanCount on GridLayoutManager, and mFullSpan on StaggeredGridLayoutManager.LayoutParams. It should go through their public API instead, so it stays buildable against the library. The header view should also be readable and settable from outside, as the footer already is.

Right now, when the wrapped RecyclerView uses a GridLayoutManager, the adapter assigns an anonymous SpanSizeLookup directly to gridLayoutManager.mSpanSizeLookup. That lookup returns gridLayoutManager.mSpanCount for the header position (0 with a header) and for the last position (getItemCount() - 1 with a footer), and 1 for everything else. For the staggered case it sets layoutParams.mFullSpan = true. Those are internal members, not the published surface. I'll switch to setSpanSizeLookup(...), getSpanCount() and setFullSpan(true). The behaviour stays the same, since the public setters just assign the same fields. Reading the span count on every call still tracks later changes to it, just as the field read does.

I'm also making headerView public so it matches footerView, because other code probably needs to set or read it. Callers still need a look. A test should check three things: on a grid, the header and footer take the full span count and normal items take 1; with no header, position 0 takes 1; on a staggered grid, the header and footer views end up with full-span layout params.